The podcast screens each hand their playlist to the matching playlist manager through a static slot, but the accessor names differ by podcast. The Podcast24863 manager calls it the "last" playlist, while others such as Podcast24880, Podcast24888 and Podcast24911 call it the "loaded" playlist. Neither name says what the slot really holds, which is the playlist the activity, episode screen and manager are working with right now. I want one consistent name across all podcast managers and their callers, so the hand-off is easy to follow and to change everywhere the same way. Behaviour must not change.

Today the Podcast24863 activity sets the manager's static playlist before it starts the save service, before it launches the episode screen from a list click or from the now-playing path, and when it builds the expanded playlist for a load request. It also reads that playlist back in the two places that pick up a freshly loaded playlist and then apply a repeat mode of OFF and the shuffle mode from getShuffleMode. The manager stores the slot in a static field named lastPlaylist and exposes it through getLastPlaylist and setLastPlaylist.

The problem is only naming. "Last" suggests a history or a previous value, but the slot is the live playlist that everyone shares. The comment in the manager says the broadcast is sent only after the playlist is stored, so receivers get the new one. Other podcast managers use getLoadedPlaylist and setLoadedPlaylist for the same idea. I'm settling on getCurrentPlaylist and setCurrentPlaylist across every manager, because "current" describes the slot's role whether the playlist came from a file load, an expansion, or an activity handing it over.

I'll rename the accessors and leave the backing fields alone. Renaming lastPlaylist and loadedPlaylist would be a wider edit. In Podcast24880 a local variable shadows the static loadedPlaylist, so renaming that field would touch more code than is worth it. Each accessor pair stays a plain static get/set on its field, so no logic moves.

Every caller of the old names has to follow. In this activity there are two reads and four writes. The Podcast24863 manager itself calls the setter before BROADCAST_PLAYLIST_LOADED and again after expanding. Podcast24863_Episode reads the slot in three places. The Podcast24880, 24888 and 24911 managers and activities need the same rename, and any remaining podcast modules probably do as well, so I'll search the whole project for getLastPlaylist, setLastPlaylist, getLoadedPlaylist and setLoadedPlaylist. One comment in this activity still says the playlist reaches the manager "through setLastPlaylist", and I need to reword it. The manager comment about the expanded playlist replacing lastPlaylist is still accurate, because the field keeps its name.

Because this is a pure rename, the build itself is the main check. A leftover old name will fail to compile. A simple test would set a playlist through setCurrentPlaylist and confirm that getCurrentPlaylist returns the same instance. Beyond that, I'd confirm by hand that opening an episode from the list still shows the chosen track, and that loading a playlist still applies the shuffle mode once the loaded broadcast arrives.